The ride finish syncer has no test for how it treats HTTP error answers to a finish upload. A temporary server failure, such as a 503, must keep the finish queued and schedule a retry with backoff. A refusal from the server, such as a 400, must end the item instead of retrying it forever. Today nothing would catch a regression that drops finishes on a server hiccup or loops endlessly on a request the server will never accept. I want a test that pins both outcomes against the real outbox and a controllable clock.

The test class builds its syncer through a helper that always passes the shared `rideApi`, which comes straight from `net.retrofit`. The existing case drives the outbox through repeated RETRY results and checks the attempt count and the next retry time, for example 2 attempts and `now + 120_000`. No case makes the server answer with a specific HTTP status. So the split between a 5xx, which should be retried, and a 4xx, which should end the item, is untested. That split is probably where the syncer reads the status from the Retrofit error.

I need the finish call to return a status I choose, and I need to change it mid-test. I'll let the helper take an optional `RideFinishApi` and default it to `rideApi`, so the other tests don't change. I'll build the replacement API from `net.retrofit.newBuilder()` with a client derived from its own `OkHttpClient` through `newBuilder()`, adding an interceptor that answers every request itself. That keeps the same converters and JSON setup as production. A hand-written fake `RideFinishApi` would skip the HTTP-to-exception path that the classification depends on, so I'd rather not use one. The interceptor reads a mutable `status` variable, so one syncer instance sees 503 first and then 400. It returns a `"{}"` JSON body, so any parsing of the error body has something valid to read.

The test signs in first, because the syncer takes an auth token provider. It enqueues a session with id 998 so it stays apart from the 999 used elsewhere. The clock starts a second ahead of real time. On the 503 run I expect RETRY, one attempt, the next retry at `now + 60_000`, and the row still "pending". Then I switch to 400 and move the clock forward exactly 60_000, so the item is due again.

On the 400 run the syncer should report SUCCESS, since there is nothing left to retry, and the outbox row should be marked "terminal". Together these two steps pin the backoff timing of the first attempt and show that a refusal takes the item out of the retry cycle. I still need to check that the syncer's status handling actually matches these expectations, in case the test exposes a bug in it.